The editor screen no longer builds against the reworked editor core. Tools now close and apply through different calls, the tool-tip manager and tools provider have renamed members, and the presenter expects the screen to hide the photo view, expand the tools sheet and reset the brush panel. The fragment should work with these APIs so the editor compiles and behaves as before. Back press and cancel should close the open tool, Done should apply it, and the menus, tool tips and subscription state should keep working. The brush panel's reset should return it to its starting state.

The fragment still talks to tools through one call, finish, taking a marker that says why the tool is ending. Back press passes FeatureBackPressed, cancel passes a FeatureCanceledCallback bound to the presenter, and Done passes a FeatureAppliedCallback. The core now has separate entry points for these, so I am mapping each one. Back press uses forceClose with the shared NoOpAction.INSTANCE, since nothing needs to happen after it. Cancel uses close with ResetLayerStateAction(this). That action clears the presenter's current feature and opened tool and hides progress, so the cancel button leaves the presenter without an open tool, as before. Done calls applyChanges first, then applyFeature.

Done is the awkward case. The applied-result action is not ready in the presenter package yet, so I am passing an empty two-argument lambda. I am leaving the LayerResultAction import commented out and marking both spots TEMP. Whatever the old applied callback did after a tool finished does not run through this path for now. That is a known gap, and it must be closed once the result action lands. I am not hiding it.

The other renames are mechanical but spread widely. The tool-tip manager's onToolTipShown becomes showToolTip in all three places a tip is shown: the scrolled-to item, the doOnLayout fallback and the save button. The tools provider exposes resourceManager instead of resources, and that touches every ToolGroupModel label in the main menu and in the sticker, texture and text layer menus. For image layers, getImageLayerTools becomes getMainTools. The subscription check calls setSubscriptionEnabled on the current feature. I am keeping each menu's order, icons, ToolTypes, isNew and isUnderSubscription flags exactly as they are, so only where the strings come from changes.

The presenter's view contract now needs three more overrides. hidePhotoEditorView makes the editor view INVISIBLE, not GONE, so the layout keeps its size. showBottomSheet sets the tools sheet to STATE_EXPANDED. resetBrushEraserView sets both the hardness and radius sliders to 50 and clicks the eraser button. I am using performClick rather than setting a flag so the button's own listener updates the brush mode and the selection state together. I should check that clicking it when eraser is already selected does not toggle it off; that depends on the listener.

Elsewhere, tools are built through a FeatureBuilder that gets a context by attach. For now the default in AppConfigHolder builds nothing until the tool factory is in the build, so no tool opens. That means the cancel and Done paths cannot run end to end yet. Once they can, they need checking together with the result action.

Tests should pin several things. Cancel on an open tool leaves the presenter's current feature and opened tool null and hides progress. Done calls applyChanges before applyFeature. Each menu for image, sticker or texture, and text layers has the same labels and order as before. resetBrushEraserView leaves both sliders at 50 with eraser selected. A subscription change reaches the open feature and updates premiumStatus. The TEMP applied path needs a test once the real result action replaces the empty lambda.